The test helper that solves a puzzle by switching pieces cannot handle a play screen whose level has changed partway through. After a difficulty switch, the visible pieces come from a different sequence and some board ids are skipped. Tests need it to solve the board at whatever level is currently in play, so that alarm and preview flows can be exercised end to end.

Today solve_by_switching walks ps.m_random_seq directly. For each index i whose piece is not i, it searches forward from i+1 for the position holding i, then taps the two pieces. That only works while no level change has happened. Once ps.m_new_level is set, the pieces on screen come from m_new_random_seq, indexed through GameUtils.get_new_id. Some ids are then skipped, which GameUtils.is_skip_picid reports. So the old walk reads stale data. It may also search ids that are not on the board.

I'll add a small accessor, at, that returns the piece at a board id under either regime. The loop then runs over m_level*m_level ids and ignores skipped ones. The search for the matching piece restarts from 0, not from i+1, and still skips skipped ids. I am less sure that everything before i is already settled once the mapping and skips are involved, so starting at 0 is the cheaper, safer choice. The fixture clock seeds a shifted sequence rather than the identity, so the solver really has work to do. Tests should check that solving after a level change completes and returns to the expected screen.